The endpoint-attribute migration screens still build their tables from the old ListTable widget. Everything around them is moving to the shared table and edit-pane classes. The migration panel's previous and new attribute tables need to use the same table type as the rest, so they compile and bind with the editors that consume them.

Today MigrationPanel builds previousTable and newTable as ListTable instances, each wrapped in a JScrollPane. EndpointAttributeEditor takes a MigrationPanel and binds to those fields: the two-argument overload uses previousTable, and the overload with the extra boolean uses newTable. That editor is moving to TableEditPane, and its endpointDefinition field becomes an EnhancedTable. AttributeMappingPanel and EntryDialog are switching to EnhancedTable as well. If MigrationPanel keeps ListTable, these assignments stop type-checking.

The smallest fix is to swap the import and the two field declarations to com.cisco.dnd.EnhancedTable. The field names stay previousTable and newTable, which is what the editor now references. The scroll panes, the migrate button and the layout can stay as they are. I still need to check whether anything else in this panel calls ListTable-specific methods on these tables, and that EnhancedTable has a no-arg constructor that can be embedded in a JScrollPane. A test should confirm that both editor overloads attach to the right table, previous versus new.